The test helper that installs a fake camera and takes pictures in screens is called `ModuleStepsB`. That name says nothing about what the helper does, and it reads like a leftover overflow of `ModuleSteps`. Tests that photograph visits, audits, competitor promotions and receipt cheques use it. It should carry a name that says it covers device interactions such as the camera, so readers can find it and tell it apart from the other step helpers.

Right now the visit-picture sync test calls the static `ModuleStepsB.installCamera()`, then twice builds `new ModuleStepsB(driver)` and calls `takePicture(images)` on it to get a second page in the pager. The same pattern shows up in the audit, competitor, history, promoter and print-and-scan job tests. Some of those keep a `device` field of that type, and one uses the fully qualified name inline. The problem is the name, not how the helper behaves. `ModuleStepsB` sits next to `ModuleSteps` and `ModuleGridSteps` and tells nothing about the camera work it does. I'll rename the class to `ModuleDeviceSteps`, which follows the existing `Module…Steps` naming. I won't fold it into `ModuleSteps`, because that would mix camera setup into an unrelated helper and make the change much larger.

Every reference has to move together: the imports, the static `installCamera` calls, the instance creations, the `device` field types and the fully qualified uses in `PrintAndScanJobsTest`. Any reference I miss breaks compilation, so I also need to search the remaining test sources and the helper's own file. No new tests are needed. The existing camera-driven tests compiling and passing unchanged is the check that the rename kept behaviour the same.